The title renderer that draws a player's title above their head is hard to read. Its local variables have one-letter names such as ts, s and o, and both text-drawing calls carry a redundant explicit cast on the vertical offset. The wanted outcome is clearer, self-describing names and no needless casts, with the rendered title behaving exactly as it does now.

Today the method reads the title key from the item's tag with m_128461_("title"). It returns early if the key is blank and builds a translatable component from it. Then it draws that component twice on the pose stack, centred horizontally at minus half its width. The first pass is see-through with a faint colour and background. The second is normal and fully opaque. The vertical position is -10 when the player's name is deadmau5, otherwise 0, and each call wraps that in an explicit (float) cast. The names ts, s and o say nothing about their roles: translation key, text component and x offset. I will rename them key, text and x.

The ternary -10 : 0 yields an int. The parameter it feeds is probably a float, given the (float) cast it carries today. If so, Java widens the int implicitly and the cast can go with identical behaviour. That should still be confirmed against the m_272077_ signature. Everything else stays as it is: the blank-key early return, the translation, scale, colours, display modes and packed light. This is purely a readability cleanup, so no behaviour test applies. The check is that it compiles and that the title still renders centred, raised for the deadmau5 name, in both passes. Other files get the same tidying of redundant casts and diamond generics.